The API callbacks in the payment flow, including the Opel process result handler, update their view model's LiveData through an unclearly named `j` method. That hides what kind of update is made and from which thread. They should use the standard LiveData call that is valid from the thread the API result arrives on.

On error and on success, `ProcessCallback` sets the view model's progress-bar LiveData to false through `j`. On error it then hands the `ApiResult` to `handleErrors`. On success it pushes the payload into `opelProcessResult`, but only when the payload is an `OpelProcessResponseEntity`; any other type is ignored. I can't tell from the name whether `j` posts or sets. Callbacks like this probably run off the main thread, so I'm switching to `postValue`, which is explicit and works from any thread. `setValue` would require hopping to the main thread first. The type check and the `handleErrors` call stay as they are.

`postValue` is asynchronous and collapses rapid successive posts into one. That is harmless here, since each path posts at most one value per LiveData. However, the progress-bar update may now land after `handleErrors` has run. The sibling callbacks get the same treatment, and any remaining callers of `j` elsewhere still need a look. A test should invoke both paths from a background thread and check three things: progress ends false, an `OpelProcessResponseEntity` reaches `opelProcessResult`, and a payload of another type leaves it unchanged.